When external storage is missing or unwritable, the app has nowhere proper to keep its database. Scores and match actions recorded in that state do not end up in a usable database file. The app should still work without external storage, keeping its database in the app's own private folder. Deleting a match's score and details should also remove the rows that belong to that match.

In MyProvider's onCreate, when no external storage path is available, the helper is built with a null name. That is probably an in-memory database with none of the schema shipped in the empty database asset. The fallback I want is to resolve getDatabasePath(DB_NAME), create its parent folders, and copy DB_NAME_VIDE there when checkDataBase finds nothing. This reuses the same copy path as the external case instead of building the schema by hand. That puts more weight on copydatabase. Today it swallows an IOException and can leave a truncated file behind, and the next checkDataBase would then accept it. So on failure I delete destinyPath, and the next start sees no database and copies again.

While I'm in MyToolDB, deleteMatchScore and deleteMatchDetails filter on "match_id=?" but pass the row's getId(). That value is the row's own id, not the id of its match. They should pass getMatch_id(), and Match_detail needs that getter added. A test should point external storage at a path below a plain file, so nothing can be written there. It should then start MainActivity, record a 2-point shot for the first player, and open the app's database file to check that match_detail has one row.